Several shared helpers have had their parameters renamed: video opening, date formatting and paged article loading. Call sites in this navigation file and across the UI still pass the old named arguments, so they no longer compile. They need to be brought in line with the new names, keeping the same behaviour.

In onTitleClick, a nav item whose article has a video but no body calls openVideoActivity with screenName, gaSection and gaSubSection. NavigationItemView formats the breaking-news date through formattingDate(date = ...). Both helpers now take differently named parameters: section and subSection for the video opener, and dateString for the date formatter. These calls use named arguments, so any keyword that no longer matches breaks the build. The fix is only to rename the keywords. The values stay the same: the article's gaSection, gaSubSection and updatedDate. Passing the arguments by position instead would avoid future renames, but it risks swapping section and subSection silently, so I keep them named.

The same renames apply elsewhere. Other callers of openVideoActivity need section and subSection. In onItemClick, the old articleUuid keyword was actually being fed screenName, and it becomes screenName. formattingDate's pattern argument becomes outputFormat. formatDate takes dateString and outputFormat. getPagingArticles takes itemsPerPage. The itemView callbacks become onOptionsClick and onItemClick. A successful build is the main check. A UI test should pin down that tapping a video-only nav item still forwards the GA section and subsection unchanged.